In the chat message list, tapping certain parts of a message row can crash the app. This happens when the row is being removed, or while the list is updating, at the moment of the tap. The affected parts are the sender avatar, an image, a profile card and a GIF. The handlers look up the message by the row's current adapter position without checking whether that position still exists. A tap during an update, or a fast double tap, can then fail or act on the wrong message. The wanted outcome is that such taps are quietly ignored and the app does not crash.

In MessageListAdapter.onViewHolderCreated, four click listeners are attached once per holder. They are on ivChatToUserIcon, chatImageLayout, profileLayout and gifLayout, and each calls getItem(holder.absoluteAdapterPosition) when it fires. The position is read at click time, which is correct for recycled holders. However, RecyclerView reports NO_POSITION (-1) for a holder whose item has been removed, or whose position is unknown while a layout is pending. Passing -1 to getItem probably throws an index exception, or at best returns something meaningless. That matches the crash described for tapping during list changes.

The fix is to read the position into a local, compare it with RecyclerView.NO_POSITION, and return from the setOnFastClickListener lambda before calling getItem. This needs the RecyclerView import. I keep absoluteAdapterPosition rather than switching to bindingAdapterPosition, because getItem is presumably indexed against this adapter's own data. Changing which position is used could shift the indexing if the adapter is ever nested, and that is a separate question. I could also capture the Message at bind time. That would mean tracking per-bind state in a base adapter whose other code still needs a look, and a stale capture could act on the wrong item. The guard is the smallest change that closes the crash, and it leaves the rest of each handler untouched. That includes the Receive-direction check for avatars, the usr_id/prof_key check for profile cards and the blank-message check for GIFs.

The guard covers only NO_POSITION, not positions past the end of the data. I expect RecyclerView to keep those consistent, but the adapter's data handling still needs a look. A test should simulate a click on each of the four views after the holder's item is removed, for example by calling notifyItemRemoved and tapping before layout. It should assert that there is no exception and no navigation. Normal taps should still reach the right message.